On the My Gifts screen, the send button looks greyed out until a gift is picked, but it can still be tapped once the gift data loads. It should stay inert until the user has chosen a gift, so nobody starts shipping with nothing picked.

In MyGiftActivity, the callback that handles the convert-number response attaches a click listener to mTvSend and then fills in the name and avatar. Android's setOnClickListener marks the view clickable again. So whatever the layout or earlier code set, once data arrives the button accepts taps even though it still shows the grey shape_txt_30_grey background and chooseStr is empty. My fix is to set clickability from the selection state just after the listener is attached: clickable only when chooseStr is non-empty. Doing this right after the listener is the reliable spot, because setting it before would just get overwritten.

For the test, vipShipsPickedGiftsOthersAreAskedToRecharge must wait until the response has landed. I wait on tv_exchange_num reading "1" and then assert that tv_send is not clickable. Checking any earlier would pass trivially. After that, picking a gift and sending should still reach DeliveryAddressActivity, which shows that the pick path re-enables the button.